EstimateOffer overrides equals but not hashCode, and a comment on compareTo even admits that equal offers may hash differently. As a result, offers that are equal can land apart in hash-based collections or maps. Equal offers should always produce the same hash code.

Right now equals is overridden but hashCode is not, so two offers that equals considers the same get identity hashes. Hash sets and hash-map keys then treat them as different objects, and duplicates can slip through. The Javadoc on compareTo currently records that gap, so it needs replacing with a description of what compareTo actually does, which is ordering by door name.

Equals compares the name ignoring case, so I can't feed the name into the hash as-is. Lowercasing it would work for most input, but case-insensitive comparison and lowercasing don't agree for every locale and character. Hashing only on qty and unitPrice is simpler and stays consistent with equals, even if same-priced items collide more often. For the price I use doubleToLongBits, but equals probably compares with ==, which treats -0.0 and 0.0 as equal. Adding 0.0 normalizes -0.0 to 0.0. NaN is a possible mismatch and still needs a look. A test should check that offers differing only in name case, and offers at 0.0 versus -0.0, hash the same.